When the PNR status page comes back with fewer details than expected, or with a detail that lacks a colon, the app crashes while filling in the result views. It does not show the existing "try again" alert. The parsing of the fixed header details (train detail, the four info fields, chart status) should fail the same way as the rest of the page. The alert should appear and the search views should come back, so the user can retry instead of losing the app.

Right now the try block only collects the span texts into `detail`. The catch for IndexOutOfBoundsException shows an alert and restores the search views. After that block, outside the try, the code reads `detail.get(0)` through `detail.get(5)` and takes `split(":")[1]` for indexes 1 to 5. If the list has fewer than six entries, `get` throws. If an entry has no colon, `split` returns a one-element array and `[1]` throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. Either way the exception is raised outside the try, so the handler never sees it and the app crashes.

The simplest fix is to move those assignments, unchanged, to the end of the try block. Then the existing catch covers them, and I update its comment to mention the missing-detail and missing-colon cases. I'd rather not add per-field size and colon checks. The catch already handles the recovery path, and partial rendering would leave a half-filled screen. One thing I still need to look at: the loop from index 6 and the visibility changes stay after the try, so I should check that they behave sensibly on the error path. With an empty list the loop simply doesn't run. A test should feed a page with five or fewer details, and another with a colon-less entry at index 1, and assert that the alert shows instead of a crash.